The setup code that binds the SystemServicesManager message channels depends on helper types from a separate package whose names are unclear: the camera api, the codec, its source, and the per-channel handler. Anyone reading or changing how channels get their codec and handlers has to guess what each type does. The same problem affects the other channel setup classes, the plugin entry point and the channel tests. These types should live with the channel code and have names that say what they are. Channel names, handler order and null-api clearing must keep working exactly as before.

Right now `setUp` takes an `f0_2` and first checks the messenger with `v3.g_2.e("binaryMessenger", ...)`. It then picks a codec. A non-null api supplies one through `api.a.a()`. A null api gets a fresh `n_2`. Each of the three channels gets either `new a0_2(apiFinal, i)` with index 0, 1 or 2 in channel order, or a null handler. The index is the only thing that tells the three handlers apart. The pain here is legibility, not behaviour. Nothing in `f0_2`, `a`, `a()`, `n_2` or `a0_2` says it is the api registry, its codec source, the pigeon codec or a system-services handler. They are also imported from `b3` instead of sitting beside the channel classes.

I want to move the api class into this package and give each type and member a descriptive name. The codec field and its method get names that say what they produce. The handler class gets a name tied to system services. Every behaviour stays as it is: the messenger check, the codec chosen on the same condition, the order of the three channels, indices 0 to 2, and null handlers when the api is null. I also want to drop the `final f0_2 apiFinal = api` copies. `api` is passed straight to a constructor, never reassigned and never captured, so the copy adds nothing. With the move, the `b3` imports go away.

The rename has to reach every user. That includes `VideoCaptureApi` and `ResolutionStrategyApi`, with their own handler types; `CameraPlugin.attach`/`setUp`; and `ChannelsTest`, which builds the codec and the api directly. The tests should still show several things:
- messages round-trip through the renamed codec;
- after `detach`, calls get null replies;
- a handler answers on the right channel for its index;
- a null messenger throws a `NullPointerException` whose message mentions "binaryMessenger".